The effect checks in the Avatar of the End hurt handler, and the same checks in the boss AI classes, wrap every registry lookup in an explicit (MobEffect) cast. This adds clutter and keeps a MobEffect import alive only for that cast. I want these calls cleaned up across the project, with no change in behaviour.

In AvatarOfTheEndEvents, the LivingHurtEvent handler asks the hurt entity whether it has SIN_STUN_IMMUNITY. It does this before any stun type other than NONE moves the boss to phase 2. For stuns other than HOLD it also checks Epic Fight's STUN_IMMUNITY. Each lookup reads `hurt.m_21023_((MobEffect) X.get())`. The registry objects' get() probably already returns a MobEffect or a subtype, so the cast does nothing. It is also the only reason the MobEffect import is there. The same pattern appears in InfernalVanguardAI, AvatarOfTheEndAI_P4 and WhiteShadowAI, inside m_21023_, m_21195_ and MobEffectInstance constructors.

The fix is to drop the casts and the now-unused imports, and leave the logic alone. I need to confirm that each registry's get() really returns a MobEffect type. If one is typed more loosely, removing its cast breaks the build instead of changing behaviour. A compile across all the affected files is the real test. Beyond that, the phase-2 transitions should behave exactly as before. SIN_STUN_IMMUNITY should still block the change for every stun type, including HOLD. STUN_IMMUNITY should still block it only for stun types that are neither NONE nor HOLD.